The project-message and system-notice lists lose their place when a "load more" request fails. After a failed page, pulling up again should fetch that same page, not skip to the next, so no messages go missing. The collected-project, course and salon tabs are getting the same fix. Both message screens need a regression test that fails one page and then checks that every message still shows up.

These list screens keep a page counter. It probably moves forward before the load-more request is sent and never moves back when that request fails. A pull-up after a failure then asks for the following page, and the failed page's items never appear. The collection fragments show the fix I want to follow. In onFailure they decrement page only when the failed request was the "more" kind (PROJECT_LIST_MORE and the like), and they reset page on a full refresh. Rolling back only for load-more matters: a failed first load or refresh must not push the counter below its starting value. EntreMessageActivity and SystemNotifyListActivity still need a look to confirm their counter and failure handling, and to apply the same change.

For the test I'd reuse the ProfileTest helpers instead of copying them. restartWith reseeds the backend, and add21 appears to add 21 extra copies of an existing entry under "messages", so the list runs past one page. loadsOnAfterAFailedPage then drives the PullToRefreshBase under R.id.refresh_list, probably failing one page mid-way and checking that a later pull reaches the expected count. That count is 22 for project messages and 23 for notices, since the seed data differs per screen. SystemNotifyListActivity needs its TITLE extra to start.